The cart screen tests compare their messages against fixed Spanish sentences: the screen title, the flat shipping line, the "stock changed" notice and the send-failure toast. Any change to the wording or the resources breaks these tests even when the cart works. Two cart behaviours also have no coverage. One is taking out the last unit of the only product, which should leave the empty-cart view and a zero counter. The other is a shop that asks buyers to register: an unregistered buyer should be sent to registration instead of having an order sent.

Today the cart tests check user-facing text against literals. The title must read "Carrito", the shipping line "Gastos de envío: €4.50", the stock dialog a full Spanish sentence with "Atlas" and "1" built in, and the failure toast "Ha sido imposible enviar los datos". These assertions test the copy more than the behaviour. They also duplicate what the string resources already say, so a rewording or a different resource set breaks them. I want them to read the expected text from the app's own resources: R.string.carrito, R.string.shop_shipping_flat with "4.50", R.string.shop_stock_changed with "Atlas" and "1", and R.string.ha_sido_imposible_enviar_los_datos. The formatted strings still need a look to confirm they exist and take their arguments in that order. The product name comes before the count in the stock message, and both are passed as strings.

I keep the currency totals such as "€10.50" and "€21.00" as literals. They come from the cart's own price formatting, not from a translatable sentence, so checking them exactly is still the point. The assertion on the number of rows stays as it is.

The first new test covers what happens when the minus button is pressed on a row whose quantity is 1 and which is the only product. The test starts from a cartRow for product 1 with one unit in the cart (and 3 in stock), opens the cart and clicks btnMenos on the first child of layoutProductosCarrito. After that, cartQuantity for product 1 should return -1. I read that as the helper's value for "no row", so the product is gone rather than left at zero. The layoutCarrito container should be GONE, textCarritoVacio VISIBLE, and the shop_home_bar_chart_count badge should read "0". Checking all four pins down both the stored cart and what the screen shows. A bug where the row is deleted but the view is not switched, or the badge is stale, would otherwise slip past.

The second test covers a shop whose configuration requires registration. I put a shopconfig for advertiser 7 into ContentServer with requiredShopSinging set to "1" (the key's spelling is unclear, but it is what the config uses), flat shipping at 4.50, and the policy fields filled in. With one Atlas in the cart, ordering should start RegisterSinglePush with the extra "Vengo" set to "Tienda", so the registration screen knows it came from the shop. The shop activity should be finishing, and ContentServer should have received nothing under "order". That last check matters most: sending the buyer to register while still posting the order would be the worst outcome.

This test needs the device to count as unregistered. Since it writes no registration preferences itself, it relies on the shared setup for that, and I should check that the setup does not log a user in. I also rely on the existing openCart and order helpers, so the ordering step is the same one the failure test uses. The new assertions need assertTrue, View and RegisterSinglePush imports.

Since I am only changing tests, I have to confirm that the production cart already behaves as these tests expect. If it does not, the fix belongs in the cart code, not in softer assertions. Run under Robolectric, the resource-based assertions should pass whatever text the resources hold, and the two new tests fix the empty-cart transition and the registration redirect as required behaviour.